The LoRA setup dialog in MediaUiUtils builds its confirm and dismiss actions from a lambda class that is being consolidated elsewhere in the project. That reference needs to point at the shared action lambda type, so the dialog keeps compiling and behaves exactly as it does now.

The dialog composable tags its modifier "lora_setup_dialog" and passes it to dj.a. It wraps onConfirm and onDismiss in ActionLambda2 instances, with discriminator bytes 14 and 15, inside rga.e0 with fixed keys. The body and title slots use ComposeLambda9 with bytes 8 and 9. Other files are probably moving this action-lambda role onto the class t, and ActionLambda2 may be going away or changing shape. So this call site has to build t with the same arguments, onConfirm with byte 14 and onDismiss with byte 15.

I am only changing the constructor name. I am not restructuring the callback, because the byte tag probably picks the branch inside the shared lambda, and changing it would alter which action runs. Before relying on this, I still need to check that t's byte-14 and byte-15 cases really call the passed function. The rga.e0 keys, the ComposeLambda9 slots and the flag arguments stay as they are. A UI test should confirm that the confirm button fires onConfirm and the dismiss button fires onDismiss.